Layout constants are split across two classes, `lorviDex.listeners.Metrics` and `lorviDex.ui.Metrics`, and the spacing field has different names in each (`gap` in one, `spacing` in the other). The strip panels also declare `drawChildren` with an unclear parameter type, `com.badlogic.gdx.graphics.g2d.a`. Panels should read spacing, unit and row height from a single dimensions class under consistent names, and should draw through the libGDX `Batch` type.

Right now `TrackHeaderPanel.layout()` computes its content width as `width - Metrics.unit * 4f`. It spaces the `RadialLayout` and offsets its y position with `Metrics.gap`. Its `drawChildren` takes a `com.badlogic.gdx.graphics.g2d.a`, a type name I can't make sense of. Sibling panels already use `Dimens` (MenuPanel sizes its layout with `Dimens.iconSize`). Others use `lorviDex.listeners.Metrics.gap`, and the cue and scene panels use `lorviDex.ui.Metrics.spacing`. So the same concept goes by two names in two packages. I'll point every panel at `lorviDex.listeners.Dimens` and use `Dimens.spacing` where `gap` used to be. The strip panels' `Metrics.barWidth` becomes `Dimens.base` there. In this file, `Metrics.unit` becomes `Dimens.unit`, with the `* 4f` factor left unchanged.

Renaming in one pass beats adding aliases, because aliases would keep both vocabularies alive. Each override's parameter type has to move to `Batch` together with `StripPanel`'s declaration. If I change them separately, the `@Override` annotations won't compile. I still need to check that `Dimens.spacing` and `Dimens.unit` hold the same values as the old `Metrics.gap` and `Metrics.unit`. A layout check should confirm that the curve view still gets preferred size `contentWidth` by `0.5f * contentWidth`, and that children are placed at `y + spacing`.